Our view, activity and fragment base classes still rely on home-grown component holder and manager types, when they should use Hilt's own component-manager types directly. The classes should go on to behave exactly as now, so that Hilt tooling and generated injection code see standard types.

ComposeConstraintLayout implements GeneratedComponentHolder and lazily builds a ComponentManager from `this` on the first component request. It then reuses that holder, so every call returns a component from the same manager. The behaviour is fine. The trouble is that these are local types and not Hilt's, and the same pattern is repeated across OnboardingBaseActivity, HiltFragment and HiltBottomSheetFragment. I want the whole family moved over together. Then nothing still expects the old holder interface, and the import churn lands in one place. I could keep thin local wrappers around the Hilt types, but they would only add indirection.

So the layout will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager built from `this`. The null-check lazy creation stays as it is. It is unsynchronized here, unlike the double-checked locking in the activity and fragment classes, and that is probably acceptable because a view is touched only on the main thread. The other files need the same type swap, and the Checks, ChannelUtils and HiltContextWrapper equivalents need swapping too. Any further users of ComponentManager or GeneratedComponentHolder still need a look. A test should pin down that repeated component requests return a component from one and the same manager.